The test sources carry leftovers of older Java style: explicit generic type arguments where the diamond operator would do, and redundant casts on findViewById results. Some also have stray labels in doc comments and vague helper names. These should be tidied so the tests read cleanly, with no change in behaviour.

In RealmHelperTest, two spots spell out the generic type when Java can infer it. One is the empty list passed to RealmHelper.addChatMessages as new ArrayList<ChatMessage>(). The other is the ids helper, which builds new ArrayList<String>(). The diamond form works in both places. In the call argument, the target type comes from the addChatMessages parameter, so inference should resolve to ChatMessage. I expect that to compile cleanly, but I'll confirm the parameter is a plain List<ChatMessage> and not a wildcard or an overload that could make inference ambiguous.

Across the other test files the same cleanup applies. Casts on findViewById go away, which relies on the generic return type of newer SDKs. Doc-comment prefixes like "J14:" are dropped. The rows helper becomes rowCount. A literal 161 is replaced by WriteActivity.ONLY_TEXT_MESSAGE_MAX_LIMIT + 1, which means that constant has to be reachable from the test. No assertions change. The check is simply that the suite compiles and passes exactly as before.